The enter/exit transition node is hard to read because several types it relies on have opaque, meaningless names: the exit transition it holds, the block describing its layer animations, the enter/exit state enum the transition moves through, and the integer-size value used for the lookahead size. Anyone working on the measuring or alignment logic has to chase each type down to learn what it is. The types should carry names that say what they represent, consistently wherever they are used, with no change to how the node measures, places or animates content.

Today the node keeps its exit transition in field c0 typed as qe0, and its layer-animation block in e0 typed as td0. The constructor parameters are already called exit and layerAnimations, so the intent is clear from the parameters, but the types say nothing. P0 asks the transition whether it is moving between rd0.PreEnter and rd0.Visible to decide which side supplies the offset alignment. The measure path unpacks the layer block's fields a through f into two deferred animations, a transition, the enter and exit transitions and a third animation, checks whether the layer transition's current state is rd0.PreEnter, tests f0 against the sentinel -9223372034707292160L through sw0.a, and casts the animated size state's value to sw0 to get the packed size. Every one of these reads would be self-explanatory if the types were named for what they are.

The need is purely readability, so I am renaming the types themselves: qe0 becomes ExitTransition to pair with the existing EnterTransition, td0 becomes EnterExitLayerBlock, rd0 becomes EnterExitState, and sw0 becomes IntSize, matching the IntOffset already used for the offset animation. Java has no type aliases, and adding comments beside each use would leave the opaque names in every signature and cast, so renaming the declarations is the only approach that actually fixes the problem at its source. I am leaving the field names c0, e0, f0 and the member names like a, b and c alone for now; renaming those too would widen the change well beyond types and make it harder to check.

Because these are type renames, every reference across the project has to move together, or the build breaks. Other classes almost certainly use the enter/exit state, the exit transition and the size type, so I need to find all of them rather than only this file. The same sweep is a good moment to give other opaque types descriptive names where I touch them, such as the boxed Dp, font family, font-family resolver and typeface span types in the screen-content lambda, but each must be renamed at its declaration and all uses at once.

Behavior must not shift. The sentinel constant, the comparison logic in P0, the fallback from lookahead size to measured size, the v00.d clamping against constraints and the branch on d0 all stay as they are; only the declared types in fields, locals, the constructor signature and the casts change. I am not going to alter any logic in the measure path as part of this, since a rename that also changes behavior is much harder to review.

For verification, a clean compile across the project is the main check that no reference was missed. Existing transition tests should still pass untouched. If anything is pinned down additionally, it should be that with no recorded lookahead size the node animates toward the measured size, and that while entering from PreEnter toward Visible the enter transition's alignment is preferred over the exit one, since those are the paths whose types are being renamed.